The album view binding refers to resource IDs through top-level classes named R$id and R$layout in com.melvaria.album. Those names do not match the usual Android resource class, where IDs live in nested holders on R such as R.id and R.layout. The binding should use the standard resource references for its view IDs and its layout, so that it compiles against the module's R class the same way the other bindings do.

Right now ActivityAlbumBinding imports com.melvaria.album.R$id and R$layout. Its bind method looks up fl_confirm, header_title, iv_close, rv and tv_confirm through e_2.j one after another. Before each lookup it assigns the ID to a local id, so a failed lookup reports the view checked last. The inflate method inflates R$layout.activity_album with attachToRoot false and adds the root to the parent only when attachToParent is true. The dollar-sign names are the binary form of nested classes. Used as source identifiers they need real top-level classes with those names, which is probably why this file and its siblings don't line up with a standard R.

The fix is to give the module a proper R class with nested id, layout and string holders. The binding then imports com.melvaria.album.R and uses R.id.* and R.layout.activity_album. The other option is to keep standalone R$id and R$layout classes, but that keeps a naming scheme no other Android code expects. The history, purchase and user modules are moving to the same nested form, so the album module should match them. The R fields are non-final statics, so nothing here may use them as switch case labels. That is fine, because bind only assigns them to a local.

The logic stays the same: the null-check chain, the ID reported on failure, the LinearLayout root cast and the attach behaviour. The parent still has to be non-null when attachToParent is true. Other album code, probably the item_album binding, needs the same import change. A test should inflate activity_album and check that bind finds every view. It should also check that a layout missing one of the views makes the error name that view's ID.